The sync code in SurveySyncer is hard to follow because the store methods it calls have names that don't say what they do. For example, a call that deletes a synced response row is named like a lookup, and one that records the remote id is named as if it sets a timestamp. The calls should read as what they actually do, so that sync behaviour can be reviewed and maintained without guessing.

SurveySyncer talks to surveyStore through names that don't match their effects. getJsonArray fetches the responses still to be sent. loadWithCallback stores the sync error flag and log; in the repository it writes isSyncError and syncLog. updateTimestamp records the remote id against the local response. isArchived is the "delete synced responses" setting. Worst of all, existsAt is called for its side effect of deleting the response row. That is why a successful upload followed by "if archived, check it exists, then delete files" reads like a bug even though it isn't one. The repository's own comments concede that the names don't describe the behaviour.

I'm renaming at the interface level, in RecordDao, SurveyStore and SurveyRepository, rather than wrapping the calls in local helpers. Every call site, including PreferencesActivity, then reads the same way and behaviour doesn't change. In this class that gives getUnsyncedResponsesJson, saveSyncResult, updateResponseUid, isDeleteSyncedResponses and deleteResponseRow. The null callback to saveSyncResult stays. So does the order of the calls: counts are saved before the result, and the row is deleted before the files. The inverted switch in preferences keeps its meaning; only the name behind it changes. Other implementers and callers of these methods probably also need updating. The tests should still pin down that a successful add with delete-synced-responses on removes the row and its files, and with it off keeps both.